The timer task that opens the drip photo editor after an interstitial ad is still written against an extra per-feature launcher object nested in Bird_MainActivity. It only reaches the activity through that object's `activity` field. It also logs through the old `common.log` helper. The sibling launch tasks are being moved onto the main activity itself and the shared `app.util` logging helper, and this one should match them. It should take the main activity directly and log through `app.util.LogUtils`. What the user sees must not change: the editor opens once, after the ad closes or right away if no ad was shown.

Right now `DripEditorLaunchTask` holds a `Bird_MainActivity.DripEditorLauncher` and a `Timer`. On each tick, `run()` checks the static `FB_Google_Intertitial.shown` and `dismissed` flags. If the ad was shown and then dismissed, it logs, clears both flags, cancels the timer, and starts `Bird_DripPhotoEditorActivity`. If the ad was shown but not yet dismissed, it only logs and waits for the next tick. If no ad was shown, it clears the flags, cancels the timer and launches at once. Every launch goes through `owner.activity`, so the wrapper exists only to carry the activity reference.

I'll make the task take `Bird_MainActivity` itself and use it directly as both the caller of `startActivity` and the `Intent` context. I could keep the wrapper type and only change the logging, but that leaves this task out of step with the Artifact, PipCamera, ColorSplash and Blur tasks, which are getting the same change. One pattern across all of them is easier to follow. The logging moves from `common.log.LogUtils.appendAndLog` to `app.util.LogUtils.log`, keeping the builder, boolean and tag arguments in the same order. I still need to check that the `app.util` helper has `newBuilder` and a `log` that accepts those arguments.

The call sites in `Bird_MainActivity` that build this task must pass the activity instead of a launcher instance. Once nothing uses the nested `DripEditorLauncher`, it can probably go, but that needs a look. The branch logic, the order of cancelling before launching, and the fact that `run()` executes on the Timer's thread all stay as they are.

A test should cover three cases:
- With `shown` false, the editor intent fires immediately, the timer is cancelled and both flags end up false.
- With `shown` true and `dismissed` false, nothing launches and the flags stay set.
- With both true, the flags are reset, the timer is cancelled, and exactly one intent targets `Bird_DripPhotoEditorActivity`, with the main activity as its context.